The splash screen controller still uses several APIs that the rest of the app no longer has. Its `loginLazy` field is typed with the app's own lazy holder rather than Kotlin's `Lazy`. The service connection's binder is typed as the old service binder rather than the cache service interface. It resolves the download mode through a companion helper, and it reports errors through a defaults-filling helper. Until the controller is moved onto the current activity, launcher and cache-service surface, the splash screen will not build. That surface must keep doing what it does today: cancel downloads and report a missing-credentials error.

Today `SplashScreenController` keeps `loginLazy` as an `app.lazy.LazyValue`. Elsewhere, the lazy holders such as `LazyQueries` and `LazyFactories` are moving to `kotlin.Lazy` built with `LazyKt.lazy`, so this field should move too. That is only a type change and keeps the field's meaning. When the download stops, the controller reads `serviceConnection.binder` as a `ServiceBinder` and calls `cancel(false)`. The connection now fills `binder` with a `CacheServiceApi` obtained through `CacheServiceStub.asInterface`, so the local has to take that type. The stop call becomes `setDownloading(false)`. I keep the existing guard on `binder != null` and `bound`, and the existing `RemoteException` catch that routes to `errorHandler.report`.

Two more calls point at helpers that are being retired. The first is `SplashScreenLauncher.getDefaultDownloadMode(SplashScreenActivity.Companion)`. The activity's companion now simply delegates to `SplashScreenLauncher.resolveDownloadMode()`, so I call `SplashScreenLauncher.INSTANCE.resolveDownloadMode()` directly. I do not route it through the companion, which would only add indirection. The result still feeds `getDownloadMode()` and `getStatus(..., true)` unchanged.

The second is `reportErrorDefault(activity, state, false, 2, null)`, which took a defaults mask and a trailing null. I replace it with an explicit `reportError(activity, state, false)` and pass the same `false`. I should confirm that a static `reportError` with that signature exists on the activity. The part of the companion I can read shows `start`, `getViewModel` and `applyServiceFlag`, among others, but I have not checked for this one.

The edge cases are the null or unbound binder, which still does nothing, and the `RemoteException` path, which still reports a silent error. A test should pin down three things. Stopping a download with a bound binder calls `setDownloading(false)`. Starting a download without stored credentials reports an `IllegalStateException` through `reportError` with `false`. The cache status is queried with the mode from `resolveDownloadMode()`.